The search-notice component and its sibling components refer to the shared framework through unclear names like com.jess.arms.a.a.a_2, com.jess.arms.c.l and c.b.d_2.a, and call app component methods such as h(), b() and f(). Nobody can tell which dependency is which, and the code may not line up with the framework and dependency-injection library the project builds against. The wiring should name the real types: AppComponent, IRepositoryManager, AppManager and ImageLoader, the dependency-injection library's own helpers, and readable accessors like gson() and repositoryManager(). Behaviour must stay exactly the same.

Right now DaggerSearchNoticeComponent holds providers typed as com.jess.arms.b.e.c_2, com.jess.arms.c.l and com.jess.arms.c.g. Its builder null-checks through c.b.d_2.a, and initialize caches with c.b.a_2.b. It wraps the view with c.b.c_2.a and injects the presenter through com.jess.arms.base.c_2.a. Each small provider class calls a one-letter method on com.jess.arms.a.a.a_2: h(), b(), a(), d(), c() or f(). The logic is plain wiring. A model and a presenter are cached, one notice list feeds both the adapter and the presenter, and the activity gets the presenter and the adapter. The trouble is that none of these names say what they are, and I probably need the file to compile against the real framework types.

The mapping follows from how each thing is used. The argument handed to every provider is the app component, so com.jess.arms.a.a.a_2 becomes com.jess.arms.di.component.AppComponent. The type that feeds the model factory next to Gson and Application is the repository manager. The image loader field's type is ImageLoader, and the remaining "extra" type is AppManager. On the accessors, h() becomes repositoryManager(), b() gson(), a() application(), d() imageLoader(), c() rxErrorHandler() and f() appManager(). The helper calls carry the usual library meanings: null checks go to Preconditions.checkNotNull, caching to DoubleCheck.provider, and wrapping the view instance to InstanceFactory.create. The presenter setter becomes BaseActivity_MembersInjector.injectMPresenter. The Javadoc that says the provider calls appComponent.h() on every get should name repositoryManager() instead.

I write fully qualified names instead of adding imports. That keeps each edit a one-for-one swap, matches how the file already spells these types, and avoids clashes with imports the file already has. I leave the field names alone, even though appManagerProvider actually holds the IRepositoryManager and extraProvider holds the AppManager. Renaming them would touch the factory calls and make the change harder to check, so it is better done separately. The order inside initialize must not move, because each factory reads fields that are assigned earlier and the presenter comes last.

There are two edge cases. The builder's build() passes a Class as the second argument to checkNotNull. I still need to confirm that the library version we use has that overload; if not, the builder-requirement helper is the right call. The "Cannot return null from a non-@Nullable component method" message stays word for word in every provider.

The same renaming has to land in DaggerBanjieDescriptionComponent, DaggerSendSmsInternetComponent and ReceiveSmsNetComponentImpl, which use the same names. The builder interfaces, such as SearchNoticeComponentBuilder, probably declare appComponent with the old type as well, so they need the same treatment. Any other caller that passes the app component in should be checked too.

A test should build the component with a stub AppComponent and confirm each provider calls the matching accessor. It should check that a null from one of those accessors fails with the exact message above, and that build() fails when either the view or the app component is missing. Within one component the presenter and the adapter should each be a single cached instance. Injecting SearchNoticeActivity should set both the presenter and that same adapter instance.